The episode screens for Podcast36017, Podcast36018 and Podcast36019 have no test for what happens when a different screen's playlist advances to its next track. Each should keep showing its own episode, "4 of 5", just as the Podcast36020 episode screen is already checked to do.

Today only Podcast36020EpisodeTest covers this. It launches Podcast36017, streams the first row, destroys that screen, opens its own episode and sends AudioService the next action. It then expects currentTrackIndex 1 and the track text "4 of 5". All of that setup sits inline in the one test. Copying it into three more episode tests would repeat the launch, choose and intent-building steps each time. So I am moving it into an AppHarness helper, playElsewhere, which takes the list screen to play from and returns the next-track intent. Podcast36020EpisodeTest then uses it too.

Each new test calls playElsewhere first and then open(3). For Podcast36017's own episode test the other screen has to be Podcast36020, because the point is a playlist that belongs to another screen. After startService and runServices, the test pins that track_text still reads "4 of 5". The displayed episode must not follow the service's move on the other playlist.